Activities and fragments built on HunterBaseActivity and HunterBaseFragment keep casting `viewModel` to their own view-model class before every call, for example `((NoticeViewModel) viewModel).setQuery(...)` in the notice screen. Each subclass already declares its view-model type as the generic argument, so these casts are noise. They make the code harder to read and can hide a mismatch between the declared type and the cast. The screens should use their typed `viewModel` directly, with no change in behaviour.

In HNoticeActivity, which extends HunterBaseActivity<NoticeViewModel>, every use of `viewModel` is wrapped in a cast to NoticeViewModel. That covers the filter listener that calls `setSelectedNotice` and `setQuery`, the observer on `getMessages()`, the refresh listener, and the popup setup that reads `getNoticeTypes()` and `getSelectedNotice()`. Other subclasses, such as HunterSkillRequireFragment, already call methods like `setFrom` and `removeSelected` on `viewModel` with no cast. So the base class probably exposes the field with the generic type already, and the casts are leftovers rather than something the compiler needs. That is worth confirming in the base classes before I touch anything.

The fix is to drop the casts and call through the typed field. I will not add per-screen typed getters or local variables. Those would copy what the generic parameter already provides and leave two ways to reach the same object. The same cleanup applies to other screens with this pattern: HAboutUsActivity, HProxyComEditActivity, HunterPositionNameEditActivity, HRecommendFragment, HunterGeekEvaluateFragment, HunterHomePostiionFragment and HunterSkillRequireFragment. In HunterOnlinePositionListActivity there is a cast of the lambda argument to `List<JobRecord>`. Removing it is only valid if `getJobRecords()` returns a LiveData typed with that list, so I need to check its declaration.

Some casts should stay. In HunterSkillRequireFragment the `skillWords` observer is a raw `Observer` whose `onChanged(Object)` still casts to `List<HunterSkillWordBean>`, so that cast remains. No runtime behaviour changes, because each cast targeted the same declared type. What matters is that the project still compiles with no new unchecked warnings, and that the existing screen flows behave as before: filtering and refreshing notices, the upgrade check, and the skill limit of 8.